The word-to-meaning quiz (QuizFragment) should show the word, its pinyin and four meanings, and check taps against the right slot. Its question builder in AltPageFlipper still fills the old shared fields, such as a "definition" field that actually holds the word. It needs to fill the fields that QuizFragment reads.

Today the builder picks correctPosition with App.randomInt(0, 4) and takes that entry as the answer. It puts correct.word into the prompt field named definition, which a comment has to explain. It stores the index in correctPosition and puts the four translations into choiceOne to choiceFour. Question is now organised by quiz. QuizFragment reads word, pinyin and optionA to optionD, and it compares taps against answerIndex. The entry fields the other builders read are now headword rather than word. So this builder has to write word from headword, answerIndex from the chosen position, and optionA to optionD from each entry's meaning, keeping the order of entries 0..3.

I am mapping straight onto QuizFragment's own fields. Reusing PageFlipper's prompt or choice fields would bring back the same misnaming. The slot must still fall in 0..3, because any other value makes every choice wrong in QuizFragment. The builder still needs at least four entries from searchEntries, and there is still no blanking. The doc comment should name answerIndex. A test should check that answerIndex equals the slot whose option is the correct entry's meaning, and that word and pinyin come from that same entry.